The SMS-login test, after tapping login, waits only for any dialog to be showing and then taps its confirm button. A loading dialog can match first, so the tap can miss. The test should wait for the bound-number confirmation dialog.

Right now the test fills in LoginSession.SMS_CODE, clicks rl_shadows, and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then clicks that dialog's confirm_button. The login flow probably shows a loading dialog first, closes it, and only then shows the dialog that confirms the bound number. The wait can therefore be satisfied by the loading dialog, and findViewById(R.id.confirm_button) returns null, so the click fails.

I won't add a fixed delay or reach into the activity for the dialog reference. Instead I'll tighten the same waitFor condition: the latest dialog must be showing and must also contain confirm_button. That keeps the test tied to what a user sees and tolerates any number of intermediate dialogs. The next step, mainOpensFor(page, "session-10001"), stays as it is. The test should pin down that the confirm tap lands on the real confirmation dialog and that the main screen then opens for the seeded session. A short comment will explain the order of the two dialogs.